The device and app details that MyApplication gathers at startup (device id, fallback random UUID, brand, model, OS version, app version) currently go into DeviceInfo. Other code now expects to read them from the shared AppConfig class, sometimes under more than one name. Startup should fill every one of those fields so each reader sees the same values.

Today, at startup, MyApplication writes deviceId into DeviceInfo.deviceId even when it is null or empty. It falls back to the RANDOM_UUID kept in the "bellenix" prefs only in that null-or-empty case, and puts it into DeviceInfo.uuid. It then copies brand, model, releaseSDK and appVersion into DeviceInfo. AppConfig declares several pairs of fields for the same fact: deviceId and deviceUuid, randomUuid and fallbackDeviceId, deviceBrand and manufacturer, appVersion and versionName. The model goes into device. Code reading any name of a pair has to get the same value, so I assign both names in one chained assignment for each pair. Having only one name per pair filled would leave some readers with null.

The behaviour stays the same. deviceUuid carries the raw deviceId, possibly null or empty. randomUuid and fallbackDeviceId are set only in the fallback branch, so on devices that return an id they stay null, which the comment keeps saying. Whether DeviceInfo can go away depends on its other users, and that still needs a look. A test should check that both names in each pair are equal after startup, for a device with an id and for one without.